The shared lobby teaser base holder, the app's utility helpers and the item URL model now expose a Kotlin-style API, so the teaser view holders no longer build. They still call getter-style methods for the bound item, the player view and the picture-in-picture state, static utility calls for fades and empty checks, and an old name for the item URL's open-in field. The main lobby teaser holder needs to use the current API with no change in behaviour, so the lobby screen builds and plays teasers as before.

Today MainItemLobbyVH reaches its base class through calls like getItem(), getKsPlayerView(), isKsPlayerViewExists() and isPipOnScreen(). It uses AppUtils as a static helper: AppUtils.isNotEmpty(playData) in canPlay, and AppUtils.fadeIn and AppUtils.fadeOut on the teaser image. When the resize or play button is tapped, it also copies itemUrl with an openInType argument. Those forms belong to the old API. The base holder now offers plain properties, named item, ksPlayerView, isKsPlayerViewExists and isPipOnScreen. The AppUtils helpers are now extensions, and the URL model's copy parameter is now called openIn. So each of these call sites fails to compile.

The fix is a mechanical move to the new API. Getter calls become property reads. The AppUtils import is replaced by the extension imports for fadeIn, fadeOut and isNotEmpty. After that, playData.isNotEmpty(), binding.image.fadeIn() and binding.image.fadeOut(listener) read as calls on the receiver. The copy passes openIn = OpenInType.PLAYER. I could keep the AppUtils object import and call the extensions through it with a scope function. That would be noisier, though, and would not match RegularItemBigLobbyVH, which moves to the same three direct imports. ShortsTeaserLobbyVH makes the same property move for ksPlayerView, isKsPlayerViewExists and isPipOnScreen.

One spot needs care. In changeToNextImage, canPlay and play I write val item = item as? LobbyItem. Inside its own initializer the local is not yet in scope, so the right-hand side resolves to the holder's item property. That is what I want, although it shadows the name. In stopImageCarousel, the ternary keeps the explicit cast after the is check, written as (item as LobbyItem).videoIndicator. A smart cast on a member property probably isn't guaranteed if the property is open or has a custom getter, and the explicit cast avoids relying on one.

The control flow should stay exactly as it is. canPlay still returns false when picture-in-picture is on screen. It returns true only when playData is non-empty, playInTeaser is set and isHeightVisibleEnough(0.3f) holds. play keeps its existing guard on isKsPlayerViewExists and isPlaying before it prepares ksPlayerView with this as the callback. stop resets the image alpha to 1f and, if a player view exists, kills it. It passes the given reason when playing and ReasonReport.none otherwise. hideImage still fades out only when the image alpha is above 0f, and stopImageCarousel runs on animation end.

Beyond this file, the other lobby holders need the same migration. In RegularItemBigLobbyVH, killPlayer's named argument is now reason rather than report. MainItemLobbyVH already passes reason = into killPlayer, so that call is unchanged here. I should still check for any remaining getItem() or getKsPlayerView() uses, and for openInType references, across the other view holders and callers such as the lobby fragment, which uses MainItemLobbyVH.

For tests, the first bar is that the module compiles. Beyond that, a unit or instrumentation test should pin down three things. canPlay must return false whenever picture-in-picture is showing. It must return false when the teaser data is empty, playInTeaser is unset or the teaser is below the 30% visibility threshold, and true otherwise. The resize click must deliver a copy whose itemUrl has openIn set to OpenInType.PLAYER, while the bound item stays unchanged. A test of hideImage should also confirm that the fade and carousel stop happen only when the image is visible, and that showImage restores the image.